Several fragments reach into third-party SDK resource classes, such as co.proxy.sdk.R and a Stripe R class, for common colours and view IDs like white, scrollView and progress. The app should resolve these through its own resources, so that SDK upgrades or removals don't break these screens.

In KastlePresenceFragment the toolbar's menu icon is tinted with co.proxy.sdk.R.color.white in two places: after the activity null check when applying the stored preference, and inside the KastleUtils.fetchAppPreferences callback. That works only because the Proxy SDK happens to declare a colour named white. If the SDK renames or drops it, or the dependency goes away, this app code stops compiling. Other fragments have the same coupling. Their background colours and findViewById lookups point at co.proxy.sdk.R or com.stripe.android.payments.R.

The fix is to use the app's own R.color.white, which avoids adding another SDK-qualified reference. I still need to check that the app module defines or merges a white colour. The same goes for scrollView and progress IDs matching the layouts those fragments inflate. The tint and backgrounds should look the same. A build with the SDK dependencies isolated, plus a quick visual check of the toolbar icon, should confirm it.